When the simulated firmware-update dialog is closed, the app kills its entire process one second later instead of just closing the screen. That is abrupt and tears down anything else running in the process, including the service connection. Closing should finish only the activity and leave the rest of the app running.

In setupCancelButton, the cancel handler for simulated mode posts a Runnable to the main looper with a 1000 ms delay. When it runs, it sets the companion launch flag, calls activity.finish() if the activity is neither finishing nor destroyed, and then calls System.exit(0) whenever the activity is not null. The exit is the problem. The finish() call already closes the screen, and killing the process also drops whatever else lives in it. In the non-simulated path the handler only dismisses, and that stays as it is.

I am dropping System.exit(0) and keeping the guarded finish() and the flag ordering. I am also updating the Javadoc and the inline comment so they describe finishing rather than exiting. One edge case: if the activity is already finishing, the Runnable now does nothing beyond setting the flag, where before it still killed the process. That seems right. PenDetailsFragment's restart path is getting the same treatment, so the approach stays consistent. A test should check that after the delay the activity finishes and the process stays alive.